The restart lambdas for composables currently remap their changed flags through a local helper, ChangedBits.shuffleBits, rather than through the Compose runtime. The flag handling should follow the runtime's own semantics so that recomposition behaves the way Compose expects, and it should be consistent across every call site.

In ComposableUpdateLambda, invoke takes the captured flags, ORs in bit 0 so that the render always sees that bit set, and passes the result through ChangedBits.shuffleBits before calling Divider.render with the composer and the mask. The incoming changed argument plays no part. The same pattern, either flags | 1 or a plain 1, appears in many other lambdas. The remapping belongs to the runtime, which exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. Keeping a local copy risks it drifting from the runtime's bit layout.

I will replace the call with updateChangedFlags and add the import, keeping the | 1 and the argument order unchanged. I will not patch shuffleBits, because every call site should move to the runtime function. Once no callers remain, ChangedBits can probably be removed, but that still needs a check. A test should confirm that the flags reaching render have bit 0 set whatever the captured value was.